When a video call opens and the request for the IM/TRTC call configuration fails, for example because there is no network, the call screen stays open and silent and the call can never start. The user should be told that something went wrong, and the screen should close.

In RTCActivity, OkHttpUtil.getDataAsync fetches the IM config from Api.GET_IM_CONFIG using the call's user id. The onError callback has an empty body. If that request fails, nothing happens: the user gets no feedback, and the activity sits on a call that cannot join, probably because it needs the signature from that response. I'll have the error reported through the project's HttpErrorUtils.showError(e) instead of building a Toast by hand, so the message matches other network failures. Then I call finish(), because a retry option would need UI the screen doesn't have. onError may run on a background thread, so I still need to check which thread OkHttpUtil delivers callbacks on.

The test should start RTCActivity inside TestScreens.withoutNetwork and wait until it is finishing. It should also check through ShadowToast.shownToastCount() that exactly one toast was shown.